The last parameter of the URL-download helper is a FileExActivity.ItemNode, but it is named itemView. That suggests a view, which it is not, and misleads anyone reading the progress-tracking code. Rename it to match its type, with no change in behavior.

The download helper takes a FileExActivity.ItemNode as its last argument, yet the parameter is called itemView. Inside the read loop it works only with plain fields on that object. It computes the whole percent from total and length and compares it with the node's percent. When the percent changes, it stores the new value, clears isSelect once the value reaches 100, and calls callback.notifyUpdateList(). None of this touches a view. The name suggests the method changes UI widgets directly, when it actually changes list data and leaves the refresh to the callback.

I will rename the parameter to itemNode, matching its type, and update each use inside the method. A parameter name is local, so callers and the method signature seen by other code stay as they are, and no other file needs to change. Behavior should be identical. Existing tests on percent updates and on clearing the selection at 100 should pass without edits.